On the incoming audio call full-screen screen, tapping Answer several times in quick succession can trigger the answer flow more than once. The debounce meant to stop repeated taps has no effect, so a fast double tap can start the permission request and the answer action twice. Answer should act once per tap burst.

In onClick, the mAnswerCall branch builds a fresh SingleClickListener on every tap and calls onClick(v) on it immediately. Whatever timing state SingleClickListener keeps to reject rapid repeats lives in that instance. Since each tap gets a brand-new instance with empty state, every tap is treated as the first one. The callback, which asks for Manifest.permission.RECORD_AUDIO and then answers, therefore runs on each tap.

I keep one listener in a field, answerClickListener, create it the first time Answer is pressed, and send later taps through that same instance so its state carries over. Creating it in onCreate would also work. Creating it lazily keeps the change inside this branch and leaves the hang-up path alone. The callback is an anonymous inner class that refers to the activity, and its lifetime matches the activity, so a field adds no new retention. I still need to confirm SingleClickListener's debounce is per instance rather than static. A test should tap Answer twice within the debounce window and check that the permission request and answer happen only once, and that a tap after the window still works.